Our sources reference collection and view helpers from several different packages. In this class that means collections.CollectionUtils and views.ViewUtils, while other classes use collection.*, app.util.*, app.collections.* and similar. The import paths are inconsistent and some probably no longer resolve, so the build is fragile. Point every caller at one canonical home for these helpers, with unchanged filtering behaviour in the feature list callbacks.

FeatureListAppender is a Function2 callback. In two branches it takes this.items and runs them through TmdbRequests.filterSkipped, then ViewUtils.toList, then a filter with a FunctionAdapter (index 1 in one branch, 3 in the other). It passes the result to the stored function with Boolean.TRUE. The filter comes from collections.CollectionUtils and toList from views.ViewUtils. The same helpers are imported from a handful of differently named packages across the codebase, so the real fix is to consolidate. The collection operations map directly onto kotlin.collections.CollectionsKt, which already provides filter, map, take, slice, toSet, sortedWith and sortedBy with the same argument order. It makes more sense to use that than to keep a local wrapper. ViewUtils moves under util, and I need to confirm toList exists there with the same signature.

This is one sweep, not a fix to this file alone. MovieResponseHandler2 and SeasonTabsLoader switch from ActionCallback to Function1. PeopleTabBinder moves to StringsKt.isBlank and Unit.INSTANCE. The fragments switch their slice and toSet calls. A test should pin down that both branches still emit only the items that survive the skip filter and the predicate, in their original order.